The screen, the example and the mod test all compare or press keys by bare numbers: 256 for Escape and 65 for A. A reader has to know the GLFW key table to tell what is meant. The key handling and its test should read as Escape and A, keeping the same behaviour.

Right now InterfaceGUIScreen.m_7933_ checks key == 256, closes the container via f_96541_.f_91074_.m_6915_(), and returns true. Its comment even calls it "key 256". The test passes 65 and expects false with the screen still open, then passes 256 and expects true with the screen cleared and key repeat off. The example also presses 256. Nothing is broken, but the numbers hide the intent. They could also drift apart across three files. I'll use the GLFW constants GLFW_KEY_ESCAPE and GLFW_KEY_A rather than defining a local constant. Those constants are the canonical names for the same values, so all three files read the same and nothing new has to stay in sync.

Each file needs an import of org.lwjgl.glfw.GLFW. I should check that lwjgl is on the compile and test classpath. The screen comment should say Escape. The test keeps its assertions unchanged: A is not consumed and Escape is.